The foodie menu screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the food menu does not come up at all. When a customer has picked a category, say Breakfast after Lunch, and the menu data then changes, the list goes back to showing the earlier category's providers. When a customer has typed search text and the menu changes, the new items appear even though they do not match. The list should keep following the customer's current choice or search, on every locale, so people see what they asked for.

I can't see the listener code of FoodieMainActivity from the test, but the symptoms point to where it goes wrong. A failure that only happens under Locale.GERMANY probably comes from number text being formatted with the default locale and then parsed back, or compared against a dot-formatted value. With a comma as the decimal mark that parse fails and the food list never fills. The two stale-list symptoms suggest that the database listener rebuilds the adapter from whatever category or query was set first. It does not re-read the current selection and search text each time data arrives.

What I want is that every refresh reapplies the customer's current state. That means the category last tapped and the text in txt_view_by_search_box right now. Any number handling should not depend on the default locale. I'd rather fix the refresh path than clear the list or detach listeners when the category changes. Detaching would drop live updates the customer expects. Clearing would just move the stale-data problem somewhere else.

The edge cases are about order. A category is tapped, then a second one, then new data arrives for the first category. The list has to stay on the second category and must not pick up the newly added Lunch item. Search is the same: text is typed, filtering finishes, then an item is added that does not match, and it must stay hidden. Filtering may run asynchronously, so the tests should wait for the list to reach the expected state, not assert right away.

The existing society-picking test reads the spinner's selected item and expects "Green-Park-Sector 5". The screen changes may affect what the dialog selects by default, probably with a leading entry ahead of the real societies. So the test should pick position 1 itself and not rely on the default. The dialog code still needs a look to confirm exactly what it puts first.

I'll add three tests. The first sets the default locale to GERMANY, restores it in a finally block, and checks that "Annapurna Kitchen" shows. The second taps Lunch, then Breakfast, adds "Thali House" under Lunch, and checks that only "Poha Corner" shows. The third types "poha" into the search box, waits until "Annapurna Kitchen" is gone, adds "Thali House", and checks that neither non-matching name comes back. To support these I need java.util.Locale imported alongside the other imports. Related fixes elsewhere may need matching tests in other classes, but this file only covers the menu screen.